Playback and app events are split across several in-house bus wrappers. Some screens import one EventBus, some another, and some call `get` while others call `with`. The same keys, such as `play_button_short`, `check_next_is_vip` and `app_open_ad_close`, are posted and observed from different places. Every key should travel on a single shared bus, so a post from the video list item holder, the home feed fragment, the short-video activity or the application object reaches every observer of that key. The key names and payloads must not change, or the listening screens would break.

Today `RecyclerItemNormalHolder` posts through `eventbus.EventBus.get`. It sends the adapter position on `check_next_is_vip` once when the remaining time is 11000 or less, and on `save_watched_record` once after 20000. It also sends an empty string on `next_page` from `onAutoComplete` and on `play_button_short` when the URL is empty, and it sends 1 or 2 on `VideoState_Activity`. `HomeVideoItemFragment` does the same kind of work through `bus.EventBus`. `ShortVideoActivity` calls `eventbus.EventBus.with`. Identical key strings are reached through more than one wrapper. For example, `Task_Dialog_Show_Pause_Start_Play` is observed from both the fragment and `ShortVideoActivity`, and `play_button_short` is posted from both the holder and the fragment. If those wrappers keep separate registries, an observer attached through one probably never sees a post made through the other. That would show up as a missed pause request or an ignored play-state change.

I am moving every call site to LiveEventBus and its `get(key, type).post(...)` / `.observe(owner)` form. That shape matches what most call sites already use, so each edit is an import change plus a mechanical rename. Choosing one of the two in-house wrappers would still leave the `get`/`with` mismatch to untangle. It would also leave a second bus alive somewhere. Key strings, payload values and the declared types stay exactly the same. `Int::class.javaObjectType`, `Long::class.javaObjectType` and `String::class.java` must match on both the posting and observing sides. The holder's `isChecked` and `checkSaveRcVip` once-only guards and the 2-to-1 mapping in `postVideoState` stay as they are.

Every other file that imports either wrapper must change in the same pass, or the split simply moves. The build needs the new dependency. The old wrappers still need a look for any remaining users before they are deleted. A test should post `check_next_is_vip` with a position from the holder path and confirm that an observer registered in an activity receives that same Int. It should check the same thing for `play_button_short` with "" and `VideoState_Activity` with 1 and 2.